The binding classes each import a click callback from a different package, and their click methods go by different names (handleClick, onClick). So one shared click listener cannot drive all the screens. Every binding, including the info-update screen, should use a single shared callback type with one method name.

Today InfoUpdateBinding imports ClickCallback from app.learning.cloud.generated.callback. It implements the Listener through handleClick(int, View), which reads the current handler field when the click comes in. Some other bindings differ: one takes the same class from app.learning.core.binding.callback and names the method onClick, another imports from app.databinding.generated.callback. The listener type the views hold is not the same from screen to screen. I am moving everything onto the shared app.generated.callback.ClickCallback. Its Listener declares _internalCallbackOnClick(int sourceId, View), so I change this file's import and rename the override to match. The leading comment changes too. Keeping the per-screen names behind adapters would keep the split alive.

The method body and the handler lookup stay as they are. Only the entry point's name changes. I still need to check whether this package has any other callers of handleClick or any other old ClickCallback imports, since those would stop compiling. A test should attach mCallback1 and click the view. It should confirm the current ConfirmHandler gets the call, and that nothing happens when the handler is null, if the body guards for that.